Callers that ask the SDK for live room summaries can filter today only by membership and room category. They cannot ask for spaces alone. The app needs a list of just the user's spaces that updates as it changes, and must not pull every room and sort out the spaces itself. Filtering by room type should be possible, and omitting it should keep the current behaviour.

Right now RoomSummaryQueryParams holds only `memberships` and `roomCategoryFilter`, and its Builder defaults them to all memberships and RoomCategoryFilter.ALL. Nothing in it lets a query say "only spaces." RoomSummary is getting a `roomType` from the room's creation event, so there is now something to match against. I'm adding an optional `roomType: String?` that defaults to null, meaning any type. I'm adding it to both the data class and the Builder. The default keeps every existing `roomSummaryQueryParams { }` call and every positional construction working unchanged. It also lets a caller `copy(roomType = RoomType.SPACE)` on params it was handed, and a space-listing use case needs exactly that. A boolean "spaces only" flag would be narrower. A string leaves room for other room types later.

The params are only half the work. Whatever turns them into a database query still has to apply the filter. With null it must add no condition at all, so plain rooms, which have a null type themselves, still come back. A test should check three things: a SPACE query returns only spaces, a null query returns rooms and spaces alike, and the Builder's default leaves `roomType` null.